A live stream crashes when an in-stream break event arrives whose id was created recently but is no longer pending. Creation is skipped, no item exists, and the following id lookup throws. Such events should yield a usable break item, not an exception.

Right now, when an event message comes in, I look up its id in pendingLiveInStreamBreakItems. If nothing is pending, I call createLiveInStreamBreakItem and look the item up again. The existing comment already states the flaw: creation can be skipped when the id sits in recentlyCreatedIDs. Then localBreakItem stays null and the getId call that follows throws. That happens when an id was created before but has since left the pending map, probably because it was consumed or cleared.

The smallest fix is to drop the id from recentlyCreatedIDs just before creating, so creation always runs for an id that isn't pending. I could add a null guard and skip the event, but that would lose a break the stream still signals. I need to check that clearing the id doesn't undo real de-duplication elsewhere. A test should feed an id that is in recentlyCreatedIDs but not pending and assert that an item is produced without an exception.